The accessors on GameContext carry names that don't match what they return: getServices() hands back GameSettings, getInput() returns GameServices, getResources() returns Sprites, getAssets() returns FontCache, getAudio() returns a Callback, and the navigator accessors deal in StoreManager. Callers keep getting confused. Each accessor should be named after the thing it returns, and all callers, tests included, should keep compiling and behaving the same.

Right now GameContext's methods are named after something other than what they return. Tutorial dialogs like BreakTutorial, ComboTutorial, TutorialStarScreen and DiamondMultiplierTutorial fetch GameSettings through getServices() and then set and save their done flags. MenuTest and GameSettingsTest do the same, which reads as if settings were a services object. I'm renaming each accessor after its return type: getSettings, getGameServices, getSprites, getFonts, getStoreManager/setStoreManager. The Callback one becomes getTracker, which probably describes its role better than "audio". I considered adding correctly named aliases and keeping the old ones, but that keeps the misleading names alive, so I'm doing a plain rename instead.

Every implementer of GameContext and every call site has to follow, and MenuTest's three uses of getServices are among them. BoardAnimator2 becomes TutorialBoard and the g.mode package moves to mode, so imports need updating too. Behaviour shouldn't change. The existing tests that flip settings, restart, and check the values persisted should pass unchanged apart from the accessor name, and so should the store test that asserts nothing unpaid is granted.